The first-launch check in IntroActivity reads the "primerInicio" preference into a variable named dato1. The name says nothing about what it holds. Give it a name that reflects the preference, so the skip-intro logic is easier to read. Behaviour must not change.

In onCreate, IntroActivity reads "primerInicio" from the "MyPref" preferences with an empty-string default. If the value equals "si", it restores ScrollingDetalleRutinaActivity.nivel from "categoria" (default 1), calls finishAffinity and opens MainActivity. The local holding that string is called dato1, a generic name that makes the condition read as an unexplained comparison. Naming the local after the key it mirrors, primerInicio, makes the check self-describing. I am keeping the current comparison form, including the empty default, and I am not moving the read into a helper, so the logic stays identical.

This belongs to a wider cleanup pass. Elsewhere I am dropping unused locals, redundant else branches, needless Float.parseFloat string round-trips and temporary variables. None of it alters stored preferences or navigation. A test only needs to confirm two things: with "primerInicio" set to "si" the app still goes straight to MainActivity with the saved level, and without it the intro still shows.